Reading an association list (get, toArray, toString) can fail when the parent has no object store, or when its store is not the kind used as an MdObjectStore. The lookup should then simply return no result and fall back to on-demand fetching where appropriate, not fail.

The lookup method takes the store from m_parent.getObjectStore() and uses it without a null check. So a parent with no store probably throws a NullPointerException during a plain read. The on-demand fetch branch also casts oStore to MdObjectStore unconditionally to consult getDeletedObjects(). Yet the comment just above says only a store of type 1 is used as an MdObjectStore. For any other store type, that cast probably fails with a ClassCastException. This happens even though hashOnly is already handled by type elsewhere.

I return ret right away when the store is null, since nothing can be looked up. For the deleted-objects check, I guard the cast with getStoreType() != 1 so non-MdObjectStore stores skip the check and go straight to fetching. This matches how the code already splits on store type, and I prefer it over instanceof to stay consistent with that. Tests should cover a null store, which gives a null result with no exception. They should also cover a non-type-1 store with a plain ID, which attempts the server fetch. A type-1 store with a deleted ID must still skip the fetch.